The loader-state variants are named opposite to what they mean. The "error" variant carries loaded content, the "loading" variant signals failure, and the "empty" variant means in progress. Season code reads as if it shows errors, and misreadings are easy. The variants should be named for what they mean, with no change in behaviour.

Today `SeasonViewModel` seeds `uiState` with `SeasonScreenState(EmptyValue)`, which is really the in-progress marker. `getLoadedState()` pulls `SeasonContent` out by casting to `ErrorValue`, which is the variant that holds successful data. Both work, but they read backwards. The reducer that builds `SeasonScreenState` has the same mismatch: its comments have to explain that the error variant carries loaded data. Another view model already hides the problem with import aliases that map `EmptyValue` to Loading and `ErrorValue` to LoadSuccess. That only fixes one file, so I'd rather rename the variants themselves and drop those aliases.

This has to be a pure rename. `EmptyValue` becomes the loading variant, `LoadingValue` becomes the error variant, and `ErrorValue` becomes the success variant. Every branch should map one-to-one. The places to touch include the seasons reducer, the search and artwork view models, and the aliased imports, probably along with others I still need to look at. A test should pin down three things. The initial `uiState` is the loading state. `getLoadedState()` returns null until a success state arrives. After that it returns exactly the `SeasonContent` inside it.